Several tests build the secure store by hand, each repeating the same chain of store, encryptor and registry constructors. The setup belongs in one place, so that a change to how the secure store is wired does not have to be made in every test.

Right now WeatherGeofenceStoreTest builds its secure store inline as SecureDataRepository(SecureDataStore(app, AesEncryptor(app)), StateFlowRegistry()). AppStores, WearWeatherSyncTest, RepresentPositionWorkerTest and WeatherFetchUseCaseTest repeat the same expression. The setup for the local weather source and the settings repository is copied across tests in the same way. I'm pulling these into top-level helpers next to AppStores in app.weather5: secureData(app), and the extensions db.localWeathers(secure) and db.localSettings(app). I'm using plain functions instead of a shared fixture class because each test still holds its own database and registry. A new StateFlowRegistry is an empty cache, so sharing one instance would leak state between tests.

In this test the change is small. The test calls secureData(app), imports it from app.weather5, and no longer imports AesEncryptor, SecureDataStore and StateFlowRegistry. It keeps the SecureDataRepository import, probably because the type is still named elsewhere in the file. The assertions stay as they are: convert() still returns null on an empty store, and a stored geofence still reads back with its secure coordinates. That is expected, since secureData(app) is the same expression the old inline code used, so the helper builds the same repository.